Volley error handling does not classify errors consistently. When there is no connection, the user sees a toast, but the reported error type does not reflect a connection problem. Authentication failures have no dedicated handling at all. Parse errors and unknown errors also leave the returned error message unset. Callers need an accurate error type and a readable message for each of these cases so they can react and show something meaningful.

In the first handling path, the NoConnectionError branch shows the network toast and logs "connection error", but it never assigns errorType. The caller probably receives whatever default errorType starts with. AuthFailureError has no branch of its own in this chain. Because AuthFailureError shares the VolleyError base with the others, it probably falls through to whatever later branch or fallback catches it, so the auth failure is never identified as such. In the second path, the one that builds strErrorMaessage (the name is misspelled, but it is existing code and I leave it), ParseError and the final else set errorType but leave the message empty.

I plan to give NoConnectionError the CONNECTION_ERROR type. I also want a separate AuthFailureError branch that sets AUTHENTICATION_ERROR, shows a volley_error_auth toast, and logs the same way the neighbouring branches do. This fits the existing instanceof ladder better than a lookup map. The auth branch need not come before the ServerError check, since AuthFailureError and ServerError each extend VolleyError directly, but placing it there keeps it next to the connection case. In the second path I will fill the message from volley_error_parser and volley_error_unknown. These constants and string resources still need checking or adding in VolleyConstants and strings.xml. Tests should pin down the errorType for no-connection and auth errors, and check that parse and unknown errors return a non-empty message.